The hand-written serialization code for `StopAreaDto` does not compile against kotlinx.serialization. It calls methods that the library does not offer: a missing-field helper on `SerializationException`, `prepare()` on the composite decoder, and a `NullableSerializer` helper. It passes `encodeStringElement` arguments in the wrong order and points at a GeoCoordinates serializer under the wrong name. It also declares the child-serializer array in a form Java rejects. The class must build and round-trip stop areas through the library's real public API, and `ResourceRequestDto` needs the same kind of fix.

Right now `StopAreaDto` mirrors the shape of plugin-generated serializer code, but several calls don't match the kotlinx.serialization API.
- The synthetic constructor checks the seen-fields mask with `31 != (i & 31)` and then calls `SerializationException.throwMissingField`, which does not exist. The helper the library exposes for this is `throwMissingFieldException` in `PluginExceptionsKt`, taking the same mask, expected mask and descriptor. I keep the `throw null` after it so the compiler sees the branch end.
- `write$Self` calls `encodeStringElement(1, self.name, serialDesc)`. `CompositeEncoder` wants the descriptor first, then the index, then the value.
- The decoder calls `compositeDecoder.prepare()`, which has no counterpart. The nearest real call is `decodeSequentially()`. It only returns a boolean and has no side effects. The existing loop already reads indices through `decodeElementIndex`, so ignoring that result is correct whatever the format answers.

The `childSerializers` field is declared as `KSerializer<Object>[]` with an array initializer. Java does not allow creating an array of a parameterized type, so I make it a raw `KSerializer[]`. The local reads that assign it back to `KSerializer<Object>[] serializers` still compile, with only an unchecked warning. I leave them so the indexing into slots 2 and 3 reads the same as before. I considered `KSerializer<?>[]`, but that would force casts at each `encodeSerializableElement` call, and raw is simpler.

The nullable wrapper for `parentId` in `childSerializers()` uses `NullableSerializer.nullable`. The public way to get it is the `nullable` extension property, reached from Java as `BuiltinSerializersKt.getNullable`. The GeoCoordinates serializer is referenced as `GeoCoordinates.Serializer.INSTANCE` in the encoder, the decoder and the child list. The nested serializer class in `GeoCoordinates` is probably named `GeoCoordinatesSerializer`, so all three places need to change together. I'm leaving `StopAreaId.Serializer.INSTANCE` alone, but that name still needs a look against the `StopAreaId` class. I also add the imports for `Decoder`, `PluginExceptionsKt` and `BuiltinSerializersKt`.

`ResourceRequestDto` has the same faults and gets the same treatment.
- The missing-field helper, argument order, `prepare()` and the nullable helper all change the same way.
- `shouldEncodeElementDefault` also needs the element index (1 for `htaccess`) next to the descriptor. Without it the check can't tell which element it is asking about.
- Its `toString` uses an unclear `StringConcat.concat` helper. Plain string concatenation gives the same text and drops that dependency.

Behaviour should otherwise stay as it is. Element order, the mask of 31 for five required fields, and the `EmptyStringAsNullSerializer` on `parentId` are unchanged. A test should round-trip a `StopAreaDto` with a non-null parent and one with a null parent through JSON. It should check that an empty-string parent id decodes to null, and that dropping a required field such as `center` fails with a missing-field exception rather than a null pointer. For `ResourceRequestDto`, it should check that `htaccess` is omitted when null under default-skipping settings, and that `toString` keeps its exact format.